In the weike list, when a recycled row view is bound to an item whose status falls into the default case, the delete button can keep text left over from an earlier item in another state. Rows in the default state should always show the normal delete label, so the list stays consistent while scrolling.

The adapter reuses row views through a ViewHolder. When binding, a switch on the item's state configures img_save_again and probably sets tv_delete's text for some states. The default branch only hides img_save_again and leaves tv_delete untouched. A recycled row that had its delete label changed for another state therefore keeps that stale text when it is rebound to a default-state item.

To fix this, I capture the label the layout gives tv_delete when the holder is created and store it in a deleteText field. The default branch then restores that text. Reading it from the inflated view keeps me from hard-coding a string and keeps the layout's own text, localization included. Other branches presumably set their own text, which I should check. A test should bind a row in a non-default state, then rebind it to a default-state item, and confirm the original label comes back.